The profile fragment delegates its profile-details and payment-options rendering to helpers named ProfileObserveViewModel4 and ProfileObserveViewModel5, each with an invokeSuspend method. These names say nothing about what the helpers do. I want them renamed for their purpose so the fragment reads clearly, with no change in behaviour.

The fragment observes _profileResponse and, on Success, launches a coroutine that runs ProfileObserveViewModel4(response, this).invokeSuspend(). That helper fills in the name, email and session count and picks the gender image. The payment-options observer does the same with ProfileObserveViewModel5, which walks the options. pgId 8 drives the balance card and pgId 9 the points label. Neither helper is a ViewModel, and "invokeSuspend" is unclear: the payment helper's method is a plain fun, not suspend. So I'm renaming them ProfileDetailsBinder and PaymentOptionsBinder, each with a bind() method. Inside the payment helper, the vague field "it" becomes paymentOptions.

This is a pure rename, so the behaviour stays as it is. The details binder still casts to BaseResponse.Success, and the fragment only calls it on Success. The lifecycleScope.launch wrappers stay. The comment near the profile observer should name the new class. Other references to the old names probably exist elsewhere in the project and still need a look. If there are tests, they should check that the same views are filled as before, including the pgId 8 and 9 paths.